Audio embedded in web pages shown in the screen fragment plays unreliably. Sometimes the page cannot reach the native audio bridge at all. Replaying a clip fails after a reset. Each new play request can leave an earlier player still holding resources. Audio playback from the web content should work consistently.

Right now, when `audioBridge` is null, the fragment creates a new `AudioJsInterface` in both page-loading paths. It never registers that object with the `webView`, so JavaScript calling "androidAppProxy" probably finds nothing. I'll call `addJavascriptInterface` right after creating the bridge. Registration should happen only on first creation, because later loads reuse the bridge through `resetAudioPlayer()`. I still need to check whether the interface gets registered anywhere else, and whether it has to be in place before the page loads to be visible.

Inside the bridge, command 0 assigns a fresh `MediaPlayer` and leaves any earlier one unreleased. Calling `resetAudioPlayer()` there cleans up first. I need to confirm that it releases the old player and leaves `audioPlayer` usable, or sets it to something the following lines expect. Command 2 calls `reset()` and then `start()`. That puts the player back in the idle state, where `start()` is illegal, so seeking to 0 and then starting is the correct restart. A test should cover play, replay, pause, and loading a second page with audio.